The ad position loader still reads per-source request options from the old feature-flag object, so loads can run with stale or divergent settings from the current configuration. Single-ad loading and batch loading should both use the current per-position settings, so loader behaviour matches the active config.

Right now the batch path in AdPositionLoader fetches options with FeatureFlags2.getInstance().getRequestOptions(adSource.getSourceId()) and passes the resulting AdConfig2.AdRequestOptions down. loadSingleAd takes that same type as its requestOptions parameter. The settings we now want live in AdConfig.PositionSettings and come from ConfigManager2.getInstance().getPositionSettings, keyed by the same source id. I am switching the lookup and the parameter type together. Changing only the lookup would not compile, and adapting the old options object would keep the two configs in step by hand.

The local name requestOptions can stay. The fields loadSingleAd reads from it probably need to exist on PositionSettings under matching names, and I still need to check that. I also need to find any other callers of loadSingleAd and update them, and check whether getPositionSettings can return null for an unknown source id. A test should confirm that a source configured through ConfigManager2 produces loads that use exactly those settings.